When any assertion in the SppAPI round-trip test fails, the test stops before it closes the API. The binder behind SppAPI is shared by every instance, so the leftover connection leaks into the tests that run after it. Those later tests can then fail or behave oddly for reasons unrelated to their own code, which hides the real failure. The API should always be closed and settled, whether the assertions pass or not.

Right now the test binds SppService, builds an SppAPI and settles. It then registers "app-1", checks getRegId, isPushAvailable and getRegisteredAppIDs, acks notifications, deregisters, and asserts that nothing went out as SPP_REQUEST. Only after all of that does it call api.close() and settle(). A failing assertEquals or assertTrue throws, so close never runs. The binder is shared across every SppAPI, so the open connection probably carries over into later tests in the same run. A single real failure can then show up as a chain of confusing ones.

The simplest fix is to put the body after the first settle in a try block and move api.close() and settle() into finally, with a comment saying why the binder matters. I could move cleanup into an @After method on AppTestBase or in this class. But the api is a local built inside this one test, so a field plus teardown would be more plumbing than a try/finally here. The assertions themselves keep the same meaning. Other tests that create an SppAPI probably need the same treatment, and that is worth a look. The guarantee to pin down is that close and settle run even when an earlier assertion throws, so the next test starts with a clean binder.